When the one-key login request times out before its auth page opens, the watchdog always runs the end-of-verification step, which can send the user to the main screen. This happens even when the caller asked for a token without wanting to go to main afterwards. The timeout path should respect the caller's gotoMain choice, the same way a normal completion does.

Today oneLoginRequestToken clears timeoutPending, removes any earlier oneloginTry callback and posts it again after the given delay. When that runnable fires and the auth page never opened (timeoutPending still false), it cancels OneLoginHelper, dismisses the auth activity and calls onVerifyEnd() unconditionally. The runnable is a shared field, not a closure, so it has no way to know the gotoMain argument of the request that armed it. As a result a request made with gotoMain false still ends up in onVerifyEnd on timeout, which probably moves to the main screen.

I'll record gotoMain in a volatile field just before posting the runnable and check it in the timeout branch, calling onVerifyEnd only when it is true. Because each call removes the old callback before posting, the stored value always belongs to the request that owns the pending watchdog. The default is true, which keeps the old behaviour if nothing has set it yet. Building a new runnable per call would also work, but it would break the removeCallbacks bookkeeping that relies on the single oneloginTry instance. Cancelling and dismissing should still happen in both cases. A test should trigger a timeout with gotoMain false and check that onVerifyEnd is not called. It should also check that a timeout with gotoMain true still calls it.